When compiling a write of individual bits to an I/O port, the code looks up the port's I/O address again for every bit in the no-scratch path, even though it never changes between bits. It should be resolved once per port write, leaving the generated instructions identical.

In compilePortBitsWrite, the loop over bits skips null entries, works out the pin as 7 - i, and, when no scratch register is available, emits an sbrc/sbi/sbrs sequence per bit against the port's address. Inside that branch it calls dev.getIoAddr(port).toString() on every iteration. The port is fixed for the whole call, so that lookup and string conversion repeat for nothing and the loop body carries noise. I plan to compute address once before the loop and let the sbi and related instructions use it. This is simpler than caching per bit or restructuring the branch, and the emitted assembly stays the same.

There is one edge. The lookup will now run even when scratch is non-null or every entry in bits is null. If getIoAddr can fail for an unknown port, it will fail in those cases too, so I need to check whether the scratch path already resolves the port elsewhere. A test should compile a multi-bit write without scratch and confirm the instruction sequence and address are unchanged.